Parsing a condition whose JSON sets more than one operand source should be rejected. Today it is not when parameter or attribute operands are involved. Separately, conditions built with a null compound entry or without a resolved rule crash during key collection or evaluation instead of behaving predictably.

When a Condition is parsed, the count of configured operand sources passed to Validation.countNonNull covers only constantOperand, variableOperand and remoteOperand, followed by a literal null placeholder. So a definition that sets, for example, a constant together with a parameter or attribute operand passes validation and one source silently wins. I'll count paramOperand and attrOperand in place of the placeholder so any two sources trigger the STRINGS[76] JSONException. Those fields probably already exist in that scope, but I need to confirm they are assigned before this check.

Two runtime paths also dereference without guards. collectKeys walks a COMPOUND list and calls collectKeys on each element, so a null entry throws. resolveValue calls rule.resolve for SINGLE, LIST, MAP and SET types even when rule is null. I'll skip null compound members and return null from resolveValue when there is no rule, which lines up with how a null attribute already flows. Tests should cover the new duplicate-operand rejections, a compound list containing null, and evaluation with a missing rule.